The phone-change screen names its parsed server replies `response2`, in each callback that handles a reply: the change-phone submission, the SMS code request and the captcha sign request. The name tells a reader nothing except that something called `response` already exists. It makes the callbacks harder to scan, and it is the kind of numbered name we are clearing out of other screens too. The request is to give these locals a descriptive name that says what they hold. The aim is more readable code, with no change at all to what the screen does or shows.

Each of the three `onSuccess(String response)` handlers in this activity wraps the raw string in an `ApiResponse` and keeps it in a local called `response2`. It then compares `getReturnCode()` against "HH0000". On success it either shows the change-phone dialog, starts the SMS countdown, or reads `data.sign` through `getJsonObject()`. Otherwise it passes `getErrorMsg()` to `showDialog`. The suffix "2" only exists because the callback parameter already took the name `response`. It says nothing about the object being a parsed wrapper and not the raw text.

I'll name each local `apiResponse`, after its type. That reads naturally next to the `response` parameter and makes it plain which one is raw and which is parsed. I could rename the parameter instead, but it is an overridden callback signature. Touching it spreads the change further for no gain. An inline call such as `new ApiResponse(response).getReturnCode()` won't work either, because each handler uses the object at least twice, so the local is needed. The same sweep is cleaning up other numbered or padded names elsewhere, such as `inflater2`, `error2` and `showDialog0`, so this matches that direction.

The only risk in a pure rename is a missed use or a shadowing clash. In each handler I need to catch every reference: the return-code check, the `getErrorMsg()` call in the else branch, and in the sign request the `getJsonObject()` call. No other local or field in those anonymous callbacks should already be called `apiResponse`. Probably none is, but I'll confirm when compiling. The surrounding behaviour stays untouched. That covers the repeated `dismissProgressDialog()` calls and the `PreferenceUtils.put` writes of the timestamp and `LAST_REQUEST_SMS_STATUS`. It also covers the `requestSign()` call after the SMS branch, whose comment says a return in the success path skips the failure writes. I'm not changing any of that here.

No new test is really warranted, since behaviour is identical. What matters is that the module compiles and that existing flows still work. A success reply should still show the change-phone dialog, and an error reply should still show the server's error message. A "HH0000" sign reply should still load the captcha image when a sign is present.